The codebase writes Kotlin function types inconsistently. Some places spell out the fully qualified `kotlin.jvm.functions.Function0`/`Function1`/`Function2` in casts and parameters. Others use the short form, and several files import these names explicitly. The wanted outcome is uniform use of the plain `Function0`, `Function1` and `Function2` names everywhere, without changing behaviour, so the code reads consistently.

In `DetailsLambda`, the call to `DetailsScreen.content` casts five of its callbacks with the fully qualified `kotlin.jvm.functions.Function0`: `action2`, `action4`, `commentAction`, `fragmentAction` and `action3`. The other callbacks in the same call already use the bare `Function1<*, *>` and `Function2<*, *, *>`, so the call mixes two styles. The plan is to drop the prefix on those five casts. Argument order, the other casts, `composerImpl` and the trailing `12582912, 0, 0` all stay as they are.

The same cleanup goes through the other files. Fully qualified casts in `SortSheetLambda` and `DeferredAction` become short names, and the explicit `kotlin.jvm.functions` imports in several files are removed. The one thing to check is that the short names still point to the same types after the imports go. That is probably true through Kotlin's default imports, but each file needs a look for a local or imported `Function0` that could shadow them. There is no runtime behaviour to test. A successful compile, with the existing `UNCHECKED_CAST` suppressions still covering the casts, is the real check.